The purchase history adapter extends a base class and overrides methods whose names are unclear, da.e_2 with a and a, so nobody can tell which hook creates rows and which binds them. It should build on clearly named list-adapter and view-holder base types, keeping the rows the same, so the code is easy to read and maintain.

Right now PurchaseHistoryAdapter extends da.e_2 and overrides two methods both named a. One takes a ViewGroup and a view type and returns a da.a_2 by building a PurchaseHistoryViewHolder. The other takes a holder and a position and only calls super.a. Because the names are unclear, neither override says what it does. The readable replacements are BaseListAdapter in recycler and BaseViewHolder in base, with createViewHolder and onBindViewHolder. I'll switch the superclass and rename the overrides so they keep the same bodies. I'm keeping the pass-through onBindViewHolder as it is rather than removing it, which keeps behaviour the same.

This only compiles if PurchaseHistoryViewHolder extends BaseViewHolder too, so it moves at the same time, using findView, bindData and getContext. The other adapters built on da.e_2 — VipListAdapter, ResumeAdapter and ZpAdapter — and their holders need the same treatment. A test should check that the adapter still returns a PurchaseHistoryViewHolder and that binding still fills in the order fields.